Several helper classes in the editor fragments provide the same app-integrity facility: a way to read the signature, a shared random source and a failure routine. This fragment depends on two of them, and sibling fragments depend on yet others. The duplication makes the code hard to follow and easy to let drift apart. All callers in this fragment should use one shared helper. The checks must keep their current inputs, expected values and failure behaviour. Nothing the user sees should change; this is a maintenance cleanup.

Inside `onViewCreated`, this fragment runs two integrity blocks back to back. The first uses `PackageVerifier` to get the signature text, its `random` field and `fail()`. The second does the same with `SignatureVerifier`. Both blocks are structured the same way. Each takes a substring of the signature, compares it against a fixed expected string, and routes any mismatch or exception to the helper's `fail()` followed by `throw null`. Only the helper class, the slice bounds and the expected literal differ between the two.

The problem is not in the logic. It is in how the logic is spread out. `PackageVerifier` and `SignatureVerifier` expose the same three members under the same names. Other fragments use further variants: `BackgroundTamperChecker`, `BorderTamperChecker`, `FragmentTamperChecker` and `IntegrityChecker`. Some of those spell the random call `nextIndex` instead of `nextInt`, and some name the reader `getSignature` instead of `readSignature`. Keeping many near-identical classes means every fix has to be repeated, and it is unclear which one is authoritative. I want every caller to go through a single `SignatureChecker`.

For this file, the job is a mechanical rename. Every `PackageVerifier.` and `SignatureVerifier.` reference becomes `SignatureChecker.`, covering `readSignature`, `random.nextInt` and `fail`. The substring bounds, the expected strings, the charset, the branch structure and the catch handling stay exactly as they are. I considered removing the second block, since both would now hit the same helper. I am not doing that. The two blocks read different slices against different expected values, and merging or dropping one would change what is checked. This cleanup is not meant to change that. I am also leaving the surrounding comments alone, even though the second block's comment still describes a different signature source.

Both old imports now point at the same class, so the import section ends up listing `unnamed.SignatureChecker` twice. Java accepts a repeated single-type import of the same type, so this compiles. It matches how the other touched fragments were handled, for example `FreeBorderFragment` and `ImageTextFragment`. I can collapse the duplicate later without affecting anything.

I still need to confirm that `SignatureChecker` actually provides everything the callers now expect. This fragment calls `readSignature(Context)`, `random.nextInt(int, int)` and `fail()`. `FreeBgListFragment` and `ImageTextFragment` call `getSignature` instead, and the border fragments move from `nextIndex` to `nextInt`. I should check whether `SignatureChecker` defines both reader names, or whether one of the callers needs adjusting. I also need to check that `fail()` keeps the behaviour the existing `throw null` statements rely on. After that, the old helper classes can probably be deleted once nothing references them. A project-wide search for each old name will tell me whether more callers remain.

To verify the change, the fragment must compile against the single helper, with no leftover references to `PackageVerifier` or `SignatureVerifier`. A test or review should confirm that each block still uses its original slice bounds and expected literal. It should also confirm that both the normal path and the failure path of `onViewCreated` behave as they did before, so that a mismatch or exception still ends in `fail()` and never continues into the rest of view setup.